Unpacking a downloaded software update fails when the zip has no explicit directory entries, for example a bare "lib/Dragon.jar". The update cannot install unless every parent folder is listed in the archive. Files in subfolders should extract correctly either way.

Right now PkZip handles directory entries with mkdir, which creates only one level. File entries open a FileOutputStream directly on the resolved path and rely on the parent already existing. Many zip tools leave out directory entries entirely, so an archive holding only "lib/Dragon.jar" makes FileOutputStream throw because "lib" was never created. The fix is to create the parent of every file entry with mkdirs before opening the stream, and to switch the directory branch to mkdirs as well so nested directory entries no longer depend on their order in the archive. While touching this, I'll close the output stream in a finally block so a read failure doesn't leak the handle.

In DragonUpdateTest I'll build a zip in memory with ZipOutputStream. It holds one nested file entry and no directory entries. I pass it to storeZipBufferIntoDirectory and assert that the file's contents come back intact under lib/.